The layout-node emission code calls the node factory through `NodeConstructors` and applies node properties through `Updater`, while the rest of the project is moving to unified names for these helpers. This file should use the same names, so the project builds and stays consistent.

In `TextSpanDrawer`, the reusable layout node is emitted by hand. `startReusableNode` runs first. The node is then created through `NodeConstructors.LAYOUT_NODE` if the composer is inserting, or reused through `useNode` if not. After that, `Updater.set` applies the measure policy and locals, `Updater.commit` runs, the modifier and key hash are set, and `end(true)` closes the node. Other screens that emit layout nodes are being moved to `NodeFactories` for node creation and `ComposerSetters` for setting properties. Keeping the older names here would probably leave this file out of step, or stop it compiling once the old holders go away.

I am only renaming the holders. Keeping the call order matters: measure policy and locals go in before commit, and the modifier and key hash after it, as the existing comment says. The setter keys stay in `NodeSetters`. A test should check that a freshly inserted node and a reused node both end up with the same measure policy, locals, modifier and key hash as before.